Our combo dialog tests only cover picking items. Nothing checks what happens when a cashier opens the combo selection for a combo line and presses Cancel. While the dialog is open, the existing combo children show adjusted quantities. Cancelling should leave the ticket item exactly as it was: the combo is not reported as added, and every child keeps its original quantity. Without a test, a later change could quietly leave altered quantities on the ticket after a cancel.

The existing test class drives `ComboTicketItemSelectionDialog` through the UI and then inspects the resulting ticket items, but only on the selection path. The order controller's `addComboItemsToTicketItem(box, comboItem)` opens this dialog and blocks until it closes, then returns whether anything was added. While the dialog is up, the children already attached to the combo line appear to be brought in line with the combo's quantity. In this scenario the combo line is 2.0 and a drink child starts at 4.0, so the child reads 2.0 while the dialog is open. What I want pinned is that Cancel undoes that. The call returns false and the child is back at 4.0. I'm not changing production code here, only adding the regression check.

Because the controller call blocks on a modal dialog, I run it on a separate thread and capture its boolean in a one-element array initialised to true, so a false result is a real signal. I wait for the dialog with `SwingTestSupport.waitFor` and check the interim 2.0 quantity, which confirms the adjustment actually happened before cancelling. Then I click the `POSConstants.CANCEL` button inside `invokeAndWait` and join the worker with a 10-second bound so a hung dialog can't stall the suite.

Setup mirrors the other test. It skips when headless, opens `TestDatabase`, saves a combo `MenuItem` through `MenuItemDAO`, and sets a fresh current `Ticket` on `OrderView`. The drink child is built with the existing `item` helper and attached with `addTocomboItems`. The only other addition is the `assertFalse` import.